The bet-history and other list screens subscribe to their network results through a callback type with an opaque name (g_2) from an unclearly named package. Readers cannot tell what the callback is. The screens should use the standard, recognisable RxJava 3 consumer type, so the code is readable and maintainable, with no change in behaviour.

In loadData, MyBettingHistoryFragment passes the userBetRecords result through s7(s.x(this)) and then subscribes with an anonymous g_2 whose accept forwards to onDataLoaded. The comment says failures go to handleError. The callback only declares accept(T), which matches RxJava 3's io.reactivex.rxjava3.functions.Consumer. Swapping the import and the anonymous class type for Consumer makes the intent plain. The body and the onDataLoaded call stay exactly as they are.

The same g_2 pattern appears in many other fragments. These include MyBetsListFragment, DrawHistoryFragment, LotteryFragment, TransactionRecordFragment, GameListFragment, PlayersInquiryFragment and PromotionListFragment. PromotionListFragment uses the fully qualified name, so it needs a new import rather than a swapped one. They should all move together.

I still need to check that the e(...) overloads accept a Consumer. If g_2 is not actually that type, this will not compile. A test should confirm that the first page and later pages still reach onDataLoaded and that errors still reach the error path.